The settings code is still named as if it loaded transcription options: the class is TranscribeOptionsLoader, it has a parseOptions method, and the keys carry labels like engine and streamTimestamps. It actually reads and writes the recorder's AppSettings. The names should describe what the code does, so readers stop being misled.

Right now the settings edit step takes its loader as a TranscribeOptionsLoader, and its header comment says the step comes from TranscribeOptionsLoader.collectGuarded. The edit step is RecordingSyncWork stage 10. That stage reads the preferences, parses them, applies the transform and writes all eleven keys. So the loader is really the settings repository over the DataStore preferences. The old names, such as controlHub and parseOptions, plus SettingsKeys labels like engine, outputJson and gpuMetricsOptOut, don't match the real fields: quality, stereo, source and so on.

I'll rename the class to SettingsRepository across the whole project. In this file that means the loader parameter type, and the comment should point to SettingsRepository.update. The Java casts in RecordingSyncWork, the AppGraph fields, OptionsLoadBlock, the settingsStore extension and SettingsTest all need to follow. The behaviour of stage 10 and the qc0 wrapping stays the same. A test should confirm that parseSettings still falls back to the defaults and that values round-trip through the DataStore file.